In the base RecyclerView adapter, load-more behaves inconsistently. Calling setOpenRefresh more than once stacks scroll listeners, so reaching the bottom can request the next page several times. Screens that pass their own SwipeRefreshLayout never get load-more at all. Every screen that opens refresh should load the next page at the bottom, and exactly once per trigger.

Right now setOpenRefresh creates a fresh ScrollListener and adds it to recyclerView every time it is called. That explains the repeated next-page requests on screens that call it again, for example after being re-bound. The overload that takes an explicit SwipeRefreshLayout only stores the layout and sets the OnRefresh listener. It never registers a scroll listener, so those screens have no load-more. I want one private helper that both entry points call. It keeps the ScrollListener in a field and returns early if one is already registered. It also returns early when recyclerView is null, since the overload could be reached before the adapter is attached. I prefer this over removing and re-adding the listener, because keeping a single instance makes repeated calls idempotent with no churn.

One edge case: if the first call happens while recyclerView is null, no listener is stored, and a later call will register one. A test should call setOpenRefresh twice and confirm a single onLoading per bottom reach. It should also confirm the explicit-layout path triggers loading at the bottom.